The load-more adapters report the wrong item changes to RecyclerView when their lists grow or shrink. When a topic's videos are set, new rows are reported as "changed" rather than inserted, and the positions ignore the header row. When a schedule refresh returns a list of a different size, the adapter reports changes over rows that did not exist before and never reports inserted or removed rows. The reported counts then disagree with the adapter's real item count, which can break animations or trigger RecyclerView inconsistency errors. Each refresh should describe exactly what happened to the rows, and tests should pin this down.

Today `SpecialTopicAdapter.setVideos` reads the old size, swaps the list, and calls `notifyItemRangeChanged(lastNum, videos.size())`. That treats brand-new rows as changed ones and starts at the wrong index, because a header sits at position 0. The added videos should be reported as inserted starting at `lastNum + 1`, with a count of `videos.size() - lastNum`. `ScheduleAdapter3.refreshWithScroll` is worse. With `forceScroll` it reports a change from `originalCount - 1` over `num` items, which can run past the old end. Without it, it reports a change over `0..num`. Neither path says anything about rows that appear or disappear. `refreshWithFocus` has the same blind spot: with a positive position it only ever reports a change over `games.size()`.

For `refreshWithScroll` I want the changed range limited to rows that exist both before and after, so from `start` up to `min(originalCount, num)`. Any extra rows get an insertion at `originalCount`, and any missing ones get a removal at `num`. `start` must be clamped to 0 for the case where the old list was empty and `forceScroll` is set, and the change count clamped to 0 as well. I could fall back to `notifyDataSetChanged` everywhere, but that loses the precise animation this method exists for. In `refreshWithFocus` I do take that route when the item count differs, because its existing ranged notification is only right for an unchanged size.

The tests observe the adapters and record inserted, changed and removed events, so the observer also needs `onItemRangeRemoved`. I need a helper that builds n default-constructed `GameItem` or `NormalTopicItem.Video` objects. Setting 3 videos on an empty topic should produce "inserted 1+3;". Refreshing a schedule from 2 to 5 games with `forceScroll` at position 1 should produce "changed 1+1;inserted 2+3;". Then going from 5 to 3 games without `forceScroll` should produce "changed 0+3;removed 3+2;".